The school detail fragment no longer matches the shared helpers it depends on. The query URL builder now exposes its request body and full URL as properties, not getter methods. The add-post and add-segnalazione listener callbacks now accept a value that may be null. As a result, the screen fails to build. It needs to follow the current APIs so the school detail still loads and its tabs still refresh after a post or segnalazione.

Right now the fragment builds its POST by calling `url.getBody().toRequestBody()` and passing `url.getUrlCompleto()` to `Request.Builder`. The query URL class exposes these as Kotlin properties now, so I switch to `url.body` and `url.urlCompleto`. `FollowClickListener` and `Fragment_commento_previsione` get the same switch. The request keeps the same method, body and URL, so nothing changes at runtime.

The two `onDataReceived` overrides take a non-null `Bacheca` and a non-null `Segnalazione`. The listener interfaces now declare those parameters as nullable. Kotlin rejects an override whose parameter nullability differs, so I change the signatures to `Bacheca?` and `Segnalazione?`.

I keep the bodies as they are. They post to the main looper, find the `TabLayout` and then select or rebuild tab 2 for a post and tab 1 for a segnalazione. They probably never read the argument, so a null should do no harm, but I still need to check that nothing below dereferences it.

A test should confirm the POST still reaches the same URL with the same body. It should also confirm that each callback selects or rebuilds the right tab, including when it receives null.